Push notifications sent to a topic are always treated as chat messages. A topic push that carries no chat "message" entry, such as a news announcement with only a title and text, is not shown the way a direct titled notification is. Such pushes should appear as ordinary titled notifications, and tapping them should open the splash screen.

Today, in AppFirebaseMessagingService, any message whose sender (from getFrom()) contains "topics" goes down the chat branch. That branch calls CometChatHelper.processMessage on new JSONObject(content.get("message")). When a topic push has no "message" key, that value is null. Building the JSONObject then probably throws or yields nothing useful, so the push never reaches the title-based path that direct messages use. The cause is that the branch decision looks only at the sender. It ignores whether the payload actually holds chat data.

I will add the condition that content.get("message") is non-null to the topic check. Then only real chat payloads take the chat branch, and everything else falls through to the existing title path. I prefer this over special-casing inside the try block because the routing decision stays in one place.

The test should post a titled push with from set to "/topics/news" and no message entry. It should then assert that the tap intent targets SplashScreenActivity.